The currency list built by CurrencyListTask is unreliable. Empty rows are sometimes left in because removing an entry while looping skips the one after it, and two adjacent matching rows can slip through the same way. The alphabetical sort does nothing because every comparison returns equal. The task also crashes when the source data has no USD, EUR or LBP row, or when nothing else is left to place them after. The list should come out sorted, free of empty rows, with LBP, USD and EUR pinned near the top whenever they appear, and no crash when any of them is missing.

The list-building code in CurrencyListTask does two passes over currencyRows. Each pass calls remove(i) inside a forward for-loop with i++. After a removal, the next element moves into slot i and then the loop steps past it. So two empty rows in a row leave the second one in place. Before the second pass, that leftover empty row reaches the comparator, which reads arg0[0] and can throw. The comparator compares arg0[0] with arg0[0], so it always returns zero and Collections.sort keeps the input order. Once the pinned codes are taken out, the code calls add(1, …) with eurRow, usdRow and lbpRow without checking them. A missing code gives null entries, and a missing LBP row throws when lbpRow[0] is assigned. If nothing else is left in the list, add(1, …) is out of bounds.

The loop fix is to decrement i together with the removal, using remove(i--), so the next loop step lands on the element that just moved into i. I prefer this to reversing the loops or switching to an Iterator. It keeps the existing structure and the chained else-if with the get(i) calls. The comparator only needs its second operand changed to arg1.

For the inserts, I compute the index once as Math.min(1, currencyRows.size()). It stays 1 whenever a row is left, which keeps the current order of the first row, then LBP, USD, EUR. With an empty list it falls back to 0. Each insert goes at that same index in EUR, USD, LBP order, and each is guarded by a null check. The LBP label assignment moves inside its guard. I update the comment that claims at least one row must remain, since that no longer holds. The LBP row still needs a second column, and I leave that assumption as it is.

Tests should cover consecutive empty rows, adjacent USD and EUR rows, a case-insensitive sort result, input that has no LBP, USD or EUR, and input made up only of those codes. The last case should put them at index 0 without throwing.